When the city list loads and an entry is missing its id, or the JSON is otherwise malformed partway through, the list shows a row with no matching city, and selecting rows from that point on picks the wrong city. The error also passes silently. Rows and cities should stay matched, whatever was read before the failure should still appear, and the user should see a network error message.

Today, in both parsing loops, the name is added to `adapter` before `o.getString("id")` runs. If that call throws a `JSONException`, the adapter already holds a row while `cities` never gets its `CityItem`. After that, positions in the list no longer line up with indices in `cities`. The catch block only prints the stack trace. In the second loop the adapter has notification turned off (it is set back to true afterwards), so notification probably stays off after a failure and the partial rows never get displayed.

I move `adapter.add(name)` so it runs after every field is read and right before `cities.add(item)`. Then a failure in any getter leaves both collections the same length. I'd rather do this than remove the extra row in the catch, because moving the call keeps the fix local to each loop. In the catch I call `notifyDataSetChanged()`, which shows the rows read so far and also turns notification back on. I add a toast using `R.string.net_error`. That string probably needs checking or adding in the resources. A test should feed JSON where one entry lacks "id" and check that the adapter count equals `cities.size()` and that the error message appears.